The data-layer test base sets up its own Robolectric environment: it picks the runner, initialises the app utilities and clears the stored access token itself. Other app tests need the same setup, and it should live in one shared place so every test starts from the same signed-out Robolectric state. Then the API tests only have to handle their own event-bus listening.

Right now ApiTestBase carries @RunWith(RobolectricTestRunner.class). Its @Before setUp calls Utils.init with RuntimeEnvironment.getApplication(), clears AccessTokenStore and registers with EventBus. Its @After tearDown unregisters. None of that environment work is specific to the API. I want ApiTestBase to extend a common AppTestBase, which I expect to own the runner annotation, the Utils initialisation and the token clearing. That way the Robolectric and Utils imports go away here. I still need to check that AppTestBase really does all three, and that its @Before runs before a subclass's @Before, which JUnit 4 does for superclass methods.

I'm also renaming the remaining hooks to listen and stopListening. If a subclass's @Before or @After has the same name as a superclass method, it overrides that method and silently stops the parent's version from running. Distinct names avoid that, and they still do what they did before: register with EventBus before each test and unregister after it. The class comment should say that each test starts signed out. AccessTokenStore stays imported, probably because other code in the class uses it. A test should confirm that a token stored in one test is gone in the next, and that Utils is usable when the repository is built.